The test host can drive services, media and broadcasts, but it has no way to open one of the app's screens the way a user would. That means a start command cannot open each launcher screen, print what it shows and save a screenshot. A screen that is not actually reachable from the launcher should fail loudly instead of being opened anyway. The screen should come up with its audio and cache services able to bind, and with external storage available as it would be on a real phone. It should then be settled before anyone inspects it.

Today AppHost prepares a fake environment. In its constructor it sets up the file descriptor transform for assets and the media state, and it offers helpers for services, local broadcasts and idling the looper. Nothing in it launches an Activity. A run that wants to show screens such as Audio478796 would have to build the activity itself. It would also skip the two things a real launch goes through: resolving the MAIN/LAUNCHER intent from the manifest, and having the services the screen binds to be resolvable.

I want a generic method, start(Class<T>), that returns Robolectric's ActivityController. The caller can then get() the activity and wait on its views. The easy route would be Robolectric.buildActivity(screen) with a bare intent. I don't want that, because it would open any Activity class, even one the manifest never exposes to the launcher. Instead I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I match the result on activityInfo.name against the class name, and I throw IllegalStateException when nothing matches. The intent I build copies the launcher intent, sets the class name, and adds FLAG_ACTIVITY_NEW_TASK, as a launch from the home screen would. After setup() I call idle() so that work queued during creation has run before I return.

Two pieces of environment are missing. The screen binds to AudioService and AudioCacheService through the action strings under com.example.audioplayer. I register those three actions as bindable before building the activity, or the bind calls probably resolve to nothing. The cache path probably checks external storage, so the constructor should set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That way every host behaves like a phone with storage mounted, not just the ones that start screens.

A test should check three things. Each screen in the screens list starts through this path. A class that is not a launcher activity raises the exception. After start, the screen reaches real content; the new start test waits for the recycler to have children before describing and capturing it.